Some SDK version checks in TypedHolder compare `Build.VERSION.SDK_INT` against bare numbers, 30 and 34, so a reader has to remember which Android release each number means. These checks should read as named Android releases, matching the version checks being cleaned up elsewhere in the codebase. Behaviour must stay exactly the same.

TypedHolder gates two things on API level. It logs the Custom Tabs `<queries>` warning when `SDK_INT >= 30`. It takes the gainmap HDR path, which rewrites the sample MIME type to "image/jpeg_r", when `hdrEnabled`, `SDK_INT >= 34` and `bitmap.hasGainmap()` all hold. The numbers are correct, but they give no meaning on their own. I'll replace them with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Those are compile-time constants for 30 and 34, so the comparisons and the `>=` bounds stay the same. The short-circuit order in the gainmap condition also stays, so `hasGainmap()` is still only reached on API 34 and up. I'm using the platform constants rather than defining local ones so the checks match the Q, O and S checks in the other files.

Nothing else in this file needs to change, because `Build` is already referenced. Other bare API numbers in TypedHolder outside these two spots still need a look. There is no behaviour to pin down with a new test. The existing paths, meaning the warning being logged and the gainmap output format, should behave exactly as before at API 29/30 and 33/34.